Stored RSSI samples, event logs, access and the profile are refreshed only while the app is in use. The app should also refresh them hourly in the background whenever a network is available, and retry after a failure, so data stays current and samples reach the server.

RssiSampleRepositoryImpl implements RssiSampleRepository. It stores samples locally through localStore and probably hands them to the server through networkStore. The new background refresh builds its platform presenter from the common installer RssiSampleDao, because that is the interface SampleRssi and SubmitRssiSamples call. The repository does not implement that interface. Rather than add a second store or an adapter class, I make the repository implement RssiSampleDao as well. getAll, findByHardwareId, existsByHardwareId and insert each forward to the repository's own latest, byHardware, hasSamples and add, so both names go to the same store with local rows first and then the server.

Other changes go with this. The component gets an injector for the job and a store provider that casts the module's result to RssiSampleDao. Application startup schedules the job. I still need to check that the forwarded return types match the DAO's signatures. A Robolectric test should confirm that a job is pending after startup. It should also confirm that a run calls users/me and account, finishes without a reschedule, and posts a diagnostic with trigger "scheduler".